DetailsActivity1 and the other screens extend a base activity class with the unclear name i_2 from package c.b.c. Nobody reading the code can tell what that base is. They should extend the standard AndroidX AppCompatActivity, so the code is readable and builds against the real support library.

DetailsActivity1 is declared as extending i_2 from c.b.c and implementing z, with i_2 pulled in through a separate import. The name says nothing about what the class provides. The activity relies on ordinary activity behaviour, so i_2 is probably the appcompat activity under an unclear name. The direct fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and drop the c.b.c.i_2 import. I keep it next to the other androidx imports. Keeping i_2 as a thin alias would only hide the intent again, so I won't.

This is not a one-file job. SplashActivity, MainActivity1, RouteTrackingActivity, SecondActivity1, RouteNavigationActivity, SevenWondersActivity and StartActivity need the same base swap. StartActivity also builds a dialog through h_2.a and AlertController.b_2 with single-letter fields, and that has to become AlertDialog.Builder with AlertParams fields such as mMessage and mCancelable. Overrides in DetailsActivity1 still need a check that they match AppCompatActivity's signatures. A build plus launching each screen should confirm the lifecycle still runs.